The table's page classes hard-code magic numbers. Page numbers such as 0 and 1 and button ids such as 111 and 200 + index appear throughout. So do the hint colour 0xFF5F6E7E and the 168-pixel card width. The same values are repeated across pages and must agree with the screen handler, so they can silently drift apart. The pages should refer to shared, named values so each id, colour and width is defined in one place.

SchemesPage currently wraps the empty-list hint at a literal 168 and draws it in 0xFF5F6E7E. When a card is clicked it calls ui.go(farm, 1, 200 + index), and the back button calls ui.go(0, 111). Those integers only mean something because the screen handler interprets the same numbers on its side. LoadedFarmsPage, FarmPage, SwapPage and RequirementsPage repeat the same pattern with their own literals, for example 9/147, 7000 + index and 2000 + shown.get(position). The hint colour and card width are copied in several places too. Nothing ties a page's id to the handler's dispatch, so a renumbering in one place breaks navigation quietly.

My plan is to use named constants on DreamTableScreenHandler for page and button ids, since the handler is what decodes them. Colours and the card width will go in a ui Theme class. A local constant per page wouldn't remove the duplication across files. Offset ids such as BUTTON_SCHEME + index must keep their base exactly, so the third scheme card still sends 202 and the existing comments stay true. The wrap width and line stepping must not change either. A test should assert that each constant equals its former literal (PAGE_WORK is 1, PAGE_SELECT is 0, BUTTON_SCHEMES_BACK is 111, BUTTON_SCHEME is 200, Theme.HINT is 0xFF5F6E7E, CARD_WIDTH is 168). That way behaviour stays identical while the handler's own dispatch switches to the same names.